In the like/collect response handler of VideoPlayActivity, the line that reads the tapped item's VideoInfoBean casts the adapter's list element to BaseVideoSourceModel for no reason. The cast adds noise and hides the list's real type. It should go, with behaviour unchanged.

The handler shows the toast on every response, and when a response has code 100, it treats the tapped view as a TextView and then gets the VideoInfoBean for the item at position. It does this through videoPlayView.getmVideoAdapter().getDataList().get(position), with an explicit cast to BaseVideoSourceModel before calling getVideoInfoBean(). Since no other file changes, the adapter's getDataList() is probably already typed so that its elements expose getVideoInfoBean() directly. If so, the cast is redundant and only clutters the line. I still need to check the adapter's generic type to be sure.

The fix is to drop the cast and call getVideoInfoBean() on the element as it is. The icon switch and model-flag flip under the dataType check stay as they are. If the list turns out to be raw or Object-typed, removing the cast won't compile, so a clean build confirms it. Tapping like or collect should still toggle the icon and the flag exactly as before.